The test launcher used by the mod's tests reaches the running server and the client-side level through accessor methods. This adds indirection for what is just shared static state set up once when the launcher loads. The launcher is being simplified so that the server and client level are read directly as plain static values. The mod test class must keep compiling and behave exactly as before against the simplified launcher. While in there, two helper comments that misdescribe or over-explain the helpers should be tidied. No test's assertions should change.

Right now the test class calls Launcher.server().overworld() in its @BeforeAll load to get the level it shares across tests. It calls Launcher.clientLevel() in two places to build client-side Player instances. One is the soulshard test, which checks that effects apply on the server player and not on the client one. The other is the screen test that opens the PLAYERIMAGE menu for a viewer. The launcher is changing so that these are exposed as static fields instead of methods, so every one of those call sites has to switch to field access. I probably need to search the rest of the test sources for other callers of the old accessors too, since any I miss will just fail to compile.

Access through a plain field only works if the launcher sets these values during Launcher.load(), before anything reads them. load() is already called first in the @BeforeAll, and the client Player objects are created later inside test methods, so ordering looks fine here. I still need to check in the launcher that clientLevel is actually assigned during load and not lazily on first access, as the old method might have done. Otherwise the field would be null when the soulshard and screen tests read it.

I am also correcting two comments. The one above useOnBlockBelow claims it "gives the player's own place", which is vague. I am shortening it to say what the helper does: use the held item on a block put under the player. The comment above player() adds little, so it goes. Nothing about assertions changes. The existing tests, which still call load() first and check effects, particles and the menu entity, are what pin down that the simplified launcher still supplies a working server level and client level.